The project info screen shows the wrong number for a project's performance bond. When the contract comes back from the server, the figure shown as the performance bond is really the contract's material cost. If the contract has a bond of 5000 and a material cost of 1200, the app shows 1200. The bond value should come from the contract's own performance-bond field, so project managers see the real guarantee amount and not an unrelated cost.

In PmAppGetProjectInfoOperation's parse path, the contract extensions are read one by one into locals. The block after labor cost reads Ext_pm_app_api.d_material_cost into a variable named material_cost. That value is then written to the bundle under RSP_KEY_PERFORMANCE_BOND. Nothing else in that stretch uses material_cost, so the bond key is simply fed from the wrong extension. The fix is to read Ext_pm_app_api.d_performance_bond into a performance_bond local and put that into RSP_KEY_PERFORMANCE_BOND. I am renaming the local rather than keeping material_cost alongside it, so the name matches the key it feeds. Material cost then stops being read in this block. Whether any other key should carry it still needs a look, but I won't invent one here. The existing pattern stays as it is: a missing extension leaves 0, the value goes through Double.valueOf on its string form, and it is truncated to int.

The test in RequestManagerTest should prove the two fields are kept apart. It builds a ContractInfo with both extensions set to different values, 5000 for the bond and 1200 for material cost, and wraps it in a ProjectInfo inside a PmAppGetProjectInfoRsp. It then feeds the serialized bytes to parseResultBody through a small anonymous subclass of the operation and asserts that the bundle's performance bond is 5000. Because the two values differ, the test fails if the bond is still taken from the material cost field.